When the consent pop-up closes without the user saving a choice, the view model's record of each cookie category's consent can be left stale or empty. It should re-read the consents the consent module actually holds, so the screen reflects the real state.

CmpActivityViewModel exposes consentState, a MutableLiveData of consent values keyed by consent key, with "1" meaning accepted. It is probably filled when the user saves a choice. If the pop-up is dismissed without saving, nothing refreshes it, so observers may keep an outdated or empty map. The consent module already stores the current consents, and TCConsent.getInstance().getConsent() returns that map with "0" for refused. I wrap this call in a small GetConsentStateUseCase in the cmp usecase package, matching the existing use cases like GetCookieItemsUseCase, instead of calling the SDK from the view model.

The view model holds one instance as a property. The close-without-choice path, probably elsewhere in the view model or activity, still has to call execute() and post the result to consentState. A test should check that a dismiss with no saved choice publishes exactly the map the module returns, including refused "0" entries, and that an empty map still comes through unchanged.